Test teardown leaves the music.server system property inconsistent. Most tests clear it after stopping their local server, discarding the unreachable address the build sets, while a few restore it. Later tests should always see the build's closed-port value again, so no test can reach a real server.

Each test that needs the local server starts a LocalServer and points music.server at its url. Teardown differs between tests. AdConfigManagerTest and HKNativeAdTest keep the property's original value in an `unreachable` field and put it back. Most of the others call System.clearProperty. Clearing drops the closed port the build supplies, so whatever runs next in the same JVM probably falls back to the app's default address. The restoring tests have their own flaw: if the property was never set, System.setProperty with null throws.

I don't want to patch each teardown by hand, so I'm moving start and stop into two TestSupport helpers. The helper reads the build's value once, when TestSupport loads. That is early enough because the read happens before any startServer sets the property. On stop it restores that value, or clears the property if there was none. Every test, whether it uses per-test or per-class setup, then calls these helpers. A test should show that after stopServer, music.server equals the value it had before the first start.